The descent check in ComponentTracker gives false for every real panel. It only accepts a BaseDialog root, but the application's panels are FrameProxy instances. Callers asking whether a component belongs to a panel get a wrong answer. The check should recognise panel roots and test against their content pane.

Right now isDescendingFrom ignores the tracked fields and uses only its two arguments. It returns false unless the root is a BaseDialog and the component is a JComponent. If both hold, it calls SwingUtilities.isDescendingFrom against the dialog's content pane. The roots passed in are the panels that SchedulerApp.getPanels() returns, and those are FrameProxy objects. So the first instanceof test fails and the method gives false whatever the component is. The fix is to change the accepted root type to FrameProxy and cast to it for getContentPane, keeping the JComponent guard and the content-pane comparison.

I am replacing the type rather than accepting both. Nothing I know of still passes a BaseDialog root, though the callers still need a look to confirm that. A test should check three things:
- a JComponent inside a FrameProxy's content pane reports true;
- a component outside it reports false;
- a non-FrameProxy root or a non-JComponent still gives false.